In the question reward dialog, the tip amount the user types is turned into a number in two places: once when the dialog works out the fee and total, and again as the user edits the money field. Each place has its own copy of the parse-with-fallback logic, where a partial entry such as a lone "." counts as zero. Keep one shared version of that rule so both paths always read the typed amount the same way. Nothing the user sees should change.

Right now two code paths parse the money field on their own. One is the block that computes `serve` from `serveCost` and reads `et_money.getText()`. The other is the text-change callback that reads `s`. Each one builds a `BigDecimal` from the text in a try/catch and falls back to `BigDecimal.ZERO` on `NumberFormatException`. Each then rounds to 2 places with `ROUND_HALF_UP` and derives `money`. The comment explaining that a lone "." counts as 0 so `tv_sure` refuses it sits in only one of the copies. If someone later changes the rule in one place, the two paths can drift apart.

I'll add a small private static helper, `amount`, that takes a `CharSequence`. That covers both the `Editable` from `et_money` and the callback's `s`. It returns the parsed value or zero, and the comment moves onto it. The helper parses only. The `setScale` call and the empty-text checks stay at each call site, because those checks come before parsing and the empty case deliberately leaves the last `money` in place. Folding rounding into the helper would hide that each caller rounds before cutting to whole yuan.

Behaviour should not change. A test should check that "." and "-" give zero, that "0.995" still becomes 1 and "0.994" becomes 0 after rounding, and that a fee rate of 0.05 on 3 still totals 3.15. Nothing outside this class has to change.